Opening the remote controller screen with no devices saved makes the app crash on launch. The screen should open normally whether or not any devices are stored, and should simply show nothing selected when the list is empty. The device-choice popup on this screen should keep working the same way it does in the other settings and search screens.

In RemoteControllerActivity.onCreate the first thing done is setContentView, then the buttons are looked up and wired. super.onCreate(arg0) is only called at the very end, inside the branch that runs when DeviceCache.getDevices().size()!=0. With an empty device cache the framework's onCreate is never called, and Android then fails the activity with a SuperNotCalledException, which is the crash on first use. Even with devices, calling super after setContentView and the view setup is the wrong order. I'm moving super.onCreate(arg0) to the top of onCreate, unconditionally, and dropping it from the branch. The empty-cache path then just leaves selectedDevice unset and deviceNameView untouched. I'm not moving the call to the end or adding an else branch, because both would keep the wrong ordering.

The static popup helper that builds the device list in this class also has to match the naming for popup adapters and item listeners that PushSetActivity is moving to. So it will use RemoteControllerGroupAdapter and RemoteControllerItemClickListener. I still need to check that those classes exist with the same (activity) and (activity, anchor) constructors. A test should launch the activity with an empty DeviceCache and confirm it reaches resumed without a crash. It should also launch with one device and confirm that the device's name appears in deviceNameView and that choosing it from the popup still works.